Adapters call the shared image-loading helper under several different names for the same "load with rounded corners and a placeholder" job. The bill-detail goods row should use the one agreed name for rounded loading, so every list loads pictures the same way and the helper API stays consistent.

Today the goods row in BillDetailGoodsAdapter calls ImageLoader.load with a context, the image URL, the ImageView, a radius of 5 and R.drawable.def_1_1 as placeholder. Other adapters do the same job through loadRoundedImage, and the avatar in QuestionZoneAdapter goes through loadAvatar. The helper API is being settled on one name per purpose: loadRoundImage for corner-radius loads, loadHeadImage for avatars, loadImage for plain loads. So this call moves to loadRoundImage with the same arguments. I keep the radius, placeholder and view unchanged so only the method name differs, and the call stays in convert so a recycled row still gets a fresh request on every bind.

The other adapters and the user-info callback move over together, along with the ViewUtils font and sp-conversion helpers, because any caller left on an old name would probably stop compiling. Whether an empty or null URL still falls back to the placeholder depends on loadRoundImage and still needs a look. A check should confirm that a goods row shows its image with 5-unit rounded corners and def_1_1 while loading.